The rank page builds a JavaScript `ra(...)` call for every row it lists. A player name or other row text that contains an apostrophe, a backslash or a line break currently ends the quoted argument early. That breaks the whole generated script block, so the ranking table fails to render for everyone viewing the page, not just for the one row. The free-text values placed into those single-quoted arguments need to come through intact, so that such names display correctly. Names without special characters should render exactly as they do today.

Each row in the page's loops builds a string of `ra(...)` calls in `keys[27]` and then folds it into the accumulator `keys[23]`. In one loop the new call is placed in front of the accumulator; in the other it is placed after it, and `keys[42]` is also updated. Several arguments go out bare and are presumably numeric: `keys[22]`, the ID, `keys[26]`, `keys[41]`, `keys[3]`, `keys[33]`, `keys[35]` and `keys[37]`. Others go inside single quotes. `keys[54]` is a small HTML fragment made of a `<font class=fsg>` span, the count from `keys[55]` followed by "x", and then the text in `keys[39]`. `keys[28]` is quoted as well. There is a separate path in `call_000009_000013` that builds the same kind of call with a `concat` chain. That path puts `keys[39]` and `keys[28]` directly into quoted slots.

The problem is that `keys[39]` and `keys[28]` are copied in verbatim. They appear to be user-chosen text such as names. An apostrophe in one of them closes the literal, and a backslash or newline damages it too. Once one call fails to parse, the whole accumulated script is dead. The fix is to run these two values through the `jsString` helper, which escapes a value for use inside a single-quoted JavaScript literal. I still need to confirm that the helper can be reached from both places and that it handles backslashes, quotes and line breaks.

I escape `keys[39]` where `keys[54]` is built, not `keys[54]` as a whole where it is used. The markup around it has no quotes, so escaping the whole fragment would probably work today. Escaping at the source keeps the fixed HTML out of the escaping and makes it clear which part is untrusted text. The main risk of this choice is escaping twice. `keys[54]` has to stay unescaped when it goes into the `ra(...)` string, or users would see stray backslashes. `keys[28]` is escaped inline, right where it goes into the call.

The fix has to reach every place that builds these calls. Both branches of the `if` that set `keys[54]` need it, in both loops. The `ra(...)` line needs it in both loops, and so does the `concat` path. If any one of these is missed, the bug stays in whichever listing uses that path. I am not escaping `keys[31]`, because it is built here from fixed markup and application language strings. `keys[29]` and `keys[30]` are also quoted. Where they come from still needs a look, and if they can hold free text they need the same treatment. The same goes for the race label from `Evaluate.call`.

For edge cases, `Caster.toString` runs first, so `jsString` always receives a string. I should check how it handles an empty value, and an empty name should still produce `''`. Plain ASCII names must pass through unchanged, so that existing output does not shift. Characters outside ASCII should pass through unchanged as well, unless the helper deliberately encodes them.

A test should render rows whose name contains an apostrophe, and another with a backslash and a line break. It should assert that the emitted script parses and that the text shown matches the stored value. The `concat` path, both loops and both branches that set `keys[54]` all need to be exercised. The test should also check that the "x" count prefix and the `<font>` markup appear without any escaping.